Callers that open the external CAD layers screen in layer-selection mode, passing the SelectLayer mode with a layer id, probably do not get select mode. The screen should honour the requested mode and focus the given layer, so picking a layer works.

When the activity starts, it reads EXTRA_ACTIVITYMODE with LayerMode.EditLayers.ordinal() as the default. It chooses SelectLayer only when the value is exactly the literal 2, and every other value gives EditLayers. Callers naturally pass LayerMode.SelectLayer.ordinal(). If that ordinal is not 2, which is probably the case, select mode never turns on and the caller silently lands in EditLayers. The literal also ties the check to the enum's declaration order. I want to compare against LayerMode.SelectLayer.ordinal() so the sender and the receiver use the same source of truth.

I am not switching to LayerMode.values() indexed by the extra. That could throw on an out-of-range value, and the existing rule that any unrecognised value or a missing extra falls back to EditLayers is worth keeping. The comment needs rewording so it no longer mentions 2. The test should open the screen with EXTRA_ACTIVITYMODE set to the SelectLayer ordinal and EXTRA_LONG_LAYERID set to roads. It should assert that getFocusedLayer returns roads rather than the default first layer, and that the list still shows 3 rows.